CallbackAdapter2 still talks to the AndroidX activity-result and LiveData APIs through short, unclear names: an interface called `b`, a result class `a_2` whose fields are `b` and `c`, and a LiveData method `i`. Code written this way does not line up with the real library API, so it is hard to read, and the speech-recognition result in HomeFrag and the source-language update in the language picker are fragile. The class should use the actual public AndroidX activity-result and LiveData API so that these callbacks keep behaving as they do now.

Right now the adapter declares `androidx.activity.result.b<Any?>` as a supertype. In case 8 of its dispatch `when`, it casts the incoming value to `androidx.activity.result.a_2`, checks `result.b == -1` (RESULT_OK), reads the intent from `result.c`, pulls the first entry of "android.speech.extra.RESULTS" into `homeFrag.recognizedText`, and signals with `speechCaptured.i(true)`. Elsewhere it pushes the chosen language with `sourceLanguage.i(languageInfo)`. These names are unclear and don't match the public AndroidX surface, so I'm moving to `ActivityResultCallback`, `ActivityResult.resultCode` and `.data`, and `postValue` on the LiveData.

Implementing the real `ActivityResultCallback` means the class has to provide `onActivityResult`. The dispatch method `a` already switches on `defaultTitleOptionalTextView` and handles case 8, so the lightest fix is to have `onActivityResult` delegate to `a(result)`. I won't move the logic into it, because `a` probably serves the other listener interfaces as well. I'm picking `postValue` over `setValue` because I can't be sure these callbacks always run on the main thread. `postValue` is safe to call from any thread. The cost is that delivery is deferred, so an observer reading `sourceLanguage` right after the selection runs might still see the old value. That is worth checking.

Other files still need a look. HomeFrag's `registerForActivityResult` call and the view-model fields probably reference the same unclear names and have to be switched to the real types too. A test should cover three cases. A RESULT_OK result with a results list should set `recognizedText` to element 0 and post true to `speechCaptured`. A non-OK code should show the "Try again!" toast without posting. A language selection should post the `languageInfo` to `sourceLanguage`.